The image selection screen does not build against the real AndroidX libraries. Its result launchers, alert dialog, adapter update and scroll calls, and the grid layout manager all go through names whose meaning is unclear, and some calls match no public API. `GridLayoutManager`, for example, is created with no arguments, and that constructor does not exist. The screen should compile and behave as intended. Picking a photo, file or background should work. Images should show in a grid. After an import the list should refresh, with the new item shown and scrolled into view. Anyone maintaining the screen should be able to read it.

Right now `ImageSelectActivity` sets up three launchers, for picture, file and background. It builds each one with `x(new A_2(2), handler)` and types it as `androidx.activity.result.c_2`. After a file is imported, or after `onActivityResult` sees request code 9898 with `RESULT_OK`, it reloads `imageSource`. It then calls `imageAdapter.a.d(size - 1, 1)` and `recyclerView.a0(size - 1)` on the source's `items` list. What these calls intend is plain enough: tell the adapter one item was inserted at the end, then scroll there. But the names are unclear, and I can't check them against any library contract. The photo dialog is typed as `f_2`, the same kind of name.

The most direct fault is `new GridLayoutManager()`. That constructor does not exist, so the class cannot compile whatever else I fix. A grid needs a context and a span count. I'll pass the activity and 2, which gives a two-column grid. The other calls map onto standard APIs. The launchers become `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, typed `ActivityResultLauncher<Intent>`. The adapter update becomes `notifyItemRangeInserted`, the scroll becomes `scrollToPosition`, and the dialog becomes `androidx.appcompat.app.AlertDialog`. The result handlers (`ResultHandler` with modes 0 and 1, and `ColorSelectListener`) stay as they are. They just plug into the standard callback.

I could write a small local wrapper that keeps the old call shapes. But that would preserve the very unclear names that make the screen hard to follow. `AnimatorSelectActivity`, `ThemeSelectActivity` and `AnimatorCreateActivity` are being moved to the same standard launcher pattern in the same pass, so mapping to the public APIs directly keeps every screen consistent. I'll keep the existing behaviour of treating the last entry as the newly added file, after reloading. This is a naming and API fix, not a change to how insertion works, so the comment just needs to name the list it refers to.

That list reference touches other classes. The image source's list becomes `files` rather than `items`. `FileAdapter`'s fields become `data` and `selected` rather than `source` and `activity`. I still need to check that those classes expose exactly these names and types. `AppUtils.showAlertDialog` has to return an `AlertDialog` for the new declaration to compile. `OptionClickListener` receives that dialog, so its constructor parameter type needs a look as well. Any place that launches these three launchers should call `launch`. The other screens use the same mapping.

The imports need tidying too. The `A_2` and `f_2` imports go, and the launcher, contract and `AlertDialog` imports come in. Registration stays in field initializers. This matters because `registerForActivityResult` has to run before the activity is started, so I should not move it into a click handler or into later setup code.

A Robolectric test should pin down a few things. After the activity is created, the recycler view has a grid layout manager with two columns, and its adapter is the `FileAdapter` built over the image source. An `onActivityResult` with code 9898 and `RESULT_OK` reloads the source and scrolls to its last position. A different request code, or a non-OK result, leaves the list alone. Choosing the photo action shows an AppCompat `AlertDialog`.